The view and activity code carries a lot of noise that IDE inspections and lint keep flagging. It casts the results of findViewById to the field type even though the generic signature already infers it. It casts values that are only being concatenated into log strings. It writes fully qualified names such as org.opencv.core.CvType and android.media.AudioRecord where an import would do, and it keeps arithmetic casts that change nothing. The goal is to clear these warnings so real problems stand out, and to make the code easier to read. Behaviour must stay exactly the same.

ToolMenuView's initialisation method looks up each child view with an explicit cast: (ImageView) for the flash, timer, filter, frame, blending, mode, record and camera buttons and all the frame layout buttons, (TextView) for the duration and timer labels, and (SeekBar) for the blending seek bar. The project builds against an API where findViewById is generic, so the return type is inferred from the assignment target and every one of those casts is redundant. The IDE marks each one, and in a block of over twenty lookups that hides anything worth noticing.

In the flash branch of the click handling, the log call builds its message from "Flash Event Sent" plus (Boolean) flashButton.getTag(). String concatenation calls toString on the Object anyway, so the cast adds nothing to the log text. The line just above it, listener.onFlashChanged((Boolean) flashButton.getTag()), must keep its cast, because the listener takes a boolean and the unboxing depends on that cast. Only the cast inside the log string is noise.

I am fixing this kind of thing across the module, not only in this file, so the project reaches a consistent state. SplitCameraActivity casts its lookups to JavanaBase and ToolMenuView. JavanaBase, RawAudioReader and AudioRecorder spell out org.opencv.core.CvType in full, and AudioRecorder does the same with android.media.AudioRecord even though AudioRecord is already imported and used unqualified elsewhere in the class. Adding a CvType import and using the short names gives the same result with less clutter. JavanaBase also casts buffer[1] to int inside a concatenation. That cast is redundant for the same reason as the flash log.

The touch-coordinate code in JavanaBase needs more care, because removing casts there could change the arithmetic. In the scaled branch the (float) casts on the surface width and height and on the bitmap size can go only if each expression is still evaluated in float. That holds as long as scale is a float, because the product of an int and a float is a float and the subtraction widens with it. I still need to check the type of scale. If it turned out to be an int, removing the casts would still not introduce integer rounding, because the division by 2f is still done in float. The outer (int) casts and the division by scale stay as they are. In the unscaled branch the operands are already ints, so the (int) wrapped around an int division does nothing. I am deliberately leaving event.setLocation and the rest of the touch handling alone, since this work is about redundancy, not behaviour.

I am also not rewriting the lookups with view binding or any other approach. That would be a much larger change than removing casts, and the aim is to leave the compiled logic the same. Field types still declare the concrete view classes, so inference picks ImageView, TextView or SeekBar exactly as the casts did. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

No new behaviour needs a test, but it is worth checking that existing ones still pass. Inflating ToolMenuView should wire up every button. Toggling flash should still deliver the same Boolean to onFlashChanged. Touch remapping in JavanaBase should produce the same coordinates in both the scaled and the unscaled case. Audio Mats should still be 1 by 1024 with type CV_16SC1.